The selection handlers for the gallery screens, including some written in Java, cannot reach the adapter's list, its selected items, its view-type constants, or the selection flag under the name they expect. Selection counting, toggling and favorite syncing need that access to compile and work from outside the adapter.

GalleryAdapter holds `items`, `selectedItems`, `typeItem` and `typeSpacer` privately. The click and selection handlers, such as MediaClickHandler reading `adapter.selectedItems.size`, and probably the Java fragment code, need to read them directly. `selectionMode` is already a `@JvmField`, but the handlers refer to it as `isSelectionMode`. I make `items` and `selectedItems` `@JvmField` so Java sees plain fields rather than getters. I make `typeItem` and `typeSpacer` public vals. I leave `typeHeader` and `selectedPositions` private because nothing outside appears to need them.

I could rename `selectionMode`, but existing `@JvmField` callers rely on that name. So I add an `isSelectionMode` property that only delegates to it. Both names then read and write the same state, and no second flag can drift. Exposing `items` as a var lets callers reassign the list, and I should check which ones do. A test should confirm that toggling through `isSelectionMode` changes `selectionMode`, and the reverse.